The Javadoc and inline comments in the device-editing screens are in Chinese and often say the wrong thing. In AddDevice2Activity3, "请求设备信息" sits over a method that fetches the ids of the scenes a device controls. Handler case 4 is labelled as finishing a device edit, yet nothing in the class seems to send that code. Maintainers who don't read Chinese can't use these comments, and readers who do are misled. Every comment in this class, and in its sibling device screens and adapters, should be in English and describe what the code actually does. Behaviour must not change.

AddDevice2Activity3 has a short Chinese comment on nearly every field, method and handler case. A few English comments are already mixed in, such as the rule that a name has 1 to 10 chars, counted by String.length, and the note that the device's scene ids come back as reply code 2. Many of the Chinese ones are generic labels like "list数据", "list适配器" and "handler处理". These say nothing the type name doesn't already say.

The larger problem is comments that are wrong. requestDeviceInfo is labelled as requesting device info, but its own inline note says the reply is the device's scene ids on code 2. requestSceneControlIds is labelled as requesting scene control ids, but case 5 parses a T_SceneContrl array, so it returns the family's scene controls, not ids. onActivityResult carries a generic "activity result handling" label when it is really the result of the replace-device screen. Case 4 is called "finish editing device info". It does rename the local entry, call setResult(3) and finish, but I need to search the class for what posts code 4. If no request does, the comment has to say that, so nobody assumes there is a rename round trip. I don't want to delete the case as part of this work, because this is a comment-only pass.

I considered just translating each string literally. That would keep the mistakes and carry them into English. So I am writing each comment from the code it sits on instead. The handler cases get short result labels: device added, scenes the device controls, device deleted, the family's scene controls, scenes bound. For the listeners, I name the button and what it does, for example "Back button: closes with result 1" and "Delete button: asks, then deletes the device". Method Javadocs describe the effect, so onSubmit becomes "adds the device, then binds the chosen scenes", which matches cases 1 and 6.

The same pass covers the sibling files, since they have the same problem and readers move between them. AddDevice2Activity4 has Chinese end-of-line notes on setResult calls and the onActivityResult callback. Where the nearby English comment already explains the result code, I drop the note. Elsewhere I keep a short English version, such as "device added" and "add mode". AddDevice2Activity5's onActivityResult gets one comment naming both result codes its presenter handles. I remove the redundant "release progress" and "check name is empty" notes, because the code and the existing English comments already say it. DeviceSetAdapter and HouseSetActivity get plain translations. In HouseSetActivity, case 7 is labelled as deleting a house, but the code only removes the house locally and closes the screen. I will check what request posts code 7 before wording that comment.

The edge cases are about not changing anything else. Every edit has to stay inside a comment, with no identifier, literal or indentation-sensitive construct touched. In particular the case labels and their code lines must stay exactly as they are, with only the trailing comment replaced. The comments must also not claim more than the code shows. For case 4 I can say that no request here uses it only after I have checked every handler send in the class.

There is no behaviour to test. What needs checking is that the project still compiles and that the edited files contain no non-comment changes. A search for CJK characters in comments across these files is a useful check that the pass is complete. It is not an automated test I can write for behaviour. Review should focus on whether each new comment is true for the code beneath it, especially requestDeviceInfo, requestSceneControlIds and handler cases 4 and 5.